The continuation classes in the serialization code, such as EncodeBodyContinuation, extend an unclear base named n8.c_2 and override an unclear q method. Nobody can tell that these are ordinary Kotlin coroutine continuations. They should read as standard continuation state so maintainers can follow how suspended encode calls resume.

EncodeBodyContinuation holds the saved state of a suspended encode call: result, label, the charset, type info and BodyWriter, plus the owning TextCodec. Its constructor takes an l8.d_2 and passes it to super, and its q override stores the result and sets the sign bit on label to mark a resumption. The shape is clearly a coroutine continuation frame, but the names n8.c_2, l8.d_2 and q hide that. I am mapping them to kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and invokeSuspend, which match the super(completion) constructor and the resume entry point.

I am leaving the body alone. The sign-bit resume logic and the re-entry into the codec must behave exactly as before. The same mapping applies to the sibling continuations: TextDecodeContinuation, RequestContinuation, the session continuations, SuspendStep, AnimationContinuation and SerializerContinuation. Every caller that constructs these or refers to n8.c_2 or l8.d_2 probably needs the matching type too. A test should suspend an encode call mid-write, resume it, and check that the same charset and writer finish the output.